The speech field on the translation box fragment is called speechHelper2. The name is unclear: it says neither what the field holds nor why there is a "2". The object is a SpeechSynthesizer built for the target language, and its setup method is named as if it were a helper. The field and its setup method should get names that match the type and its role, everywhere they are referenced, without changing behaviour. The fragment is read and touched from several places, so a clear name makes it easier to follow.

Today the fragment keeps a package-visible SpeechSynthesizer field, speechHelper2, and assigns it only in initSpeechHelper. That method shuts down any previous instance, builds a new synthesizer for mTranslations.toLanguage, and attaches a SpeechInitListener and a SpeechProgressListener. Two other methods use the field. onDestroy shuts it down, relying on loadTranslations having run first. onClickSpeechButton speaks the text box contents. The spinner is shown before initSpeechHelper is called, so the init callback always finds the button in its progress state. Nothing here is wrong in behaviour. The names are simply misleading, because there is no first helper and the object is not a helper.

I am renaming the field to speechSynthesizer and the method to initSpeechSynthesizer, matching the type. A larger restructuring, such as making onDestroy tolerate a null field, would change behaviour, and this is meant to be a pure rename. I will update the comments that mention the old names so they do not drift. The order of calls, the null check before shutdown, and the listeners all stay as they are.

Because the field is package-visible, collaborators reach into it directly. SpeechAnimationListener checks isLanguageReady on it, and TranslationBoxTest calls speak on it. Both need the new name, and I should search the project for any other use of speechHelper2. The existing test, which waits for the speech button to be GONE and then checks the language-error toast after speak, already pins down the behaviour. It only needs to compile against the new field name and keep passing.